The in-app purchase class has small readability clutter: an explicit cast in the Google Play price calculation that does nothing, and a one-use local variable for the unhandled-status log message. Tidy both without changing any computed price or logged text.

In the price conversion, lPriceMicros is cast to double before it is multiplied by 0.7. Because 0.7 is a double literal, Java already widens the other operand, probably a long, to double for that multiplication. The cast adds nothing, so dropping it leaves the 30% deduction and the division by 1000000.0 exactly as they are. The later VAT step, which uses CCurrencyCodeVATLookup.GetVATMultiplier, is not affected. I am not rewriting the arithmetic in any other way, since reordering it could change floating-point rounding.

In the status setter, when bIsHandled is false, sErrorMessage is built only to be passed straight to Log.e. Inlining the concatenation keeps the tag and the message text character for character. This matches the inlining being done in the other tracker class. No test should see a difference: the same micros input gives the same dPriceUS, and the same log line appears.